Hook methods on physics features are named inconsistently. One class overrides defineHeatSource, setupModel, addDescriptions and createContribution, while similar features use different names for the same steps. The lifecycle methods should share one vocabulary across all heat-transfer and mass-transport features, so overrides are easy to find and hard to get wrong.

ShellEdgeHeatSourceFeature extends ShellHeatSourceFeature and overrides four hooks. defineHeatSource looks up the temperature variable and the qe expression. setupModel is empty. addDescriptions registers HeatDB.Var.qe. createContribution returns an OutOfPlaneHeatEquations. Those names differ from the ones used across the other features for the same steps: ShellHeatFluxEdgeFeature, ExternalRadiationSourceFeature and DiffusionFeature each use their own variants (getContributors, getSubFeatures, getHandlers, setDefaultValues, and so on). We are settling on one set: defineEquations, defineVariables, finish, defineParameters, defineDependencies, defineGroups, defineOptions, setDefaults, getModelHooks, getPhysicsHooks, getFeatureHooks and createStudyHook.

Here I rename the four overrides and leave their bodies unchanged. The main risk is that @Override only compiles if ShellHeatSourceFeature and the hook interfaces are renamed in the same step, so the base class, the interfaces and every caller of the old names need to move together. A test should build the feature and check that qe is still registered as a parameter. It should also check that createStudyHook still returns OutOfPlaneHeatEquations, so nothing is silently dropped through a missed rename.